When a reward video or express draw feed ad request times out, the cleanup loop over pending ad results often finds nothing or hits the wrong entries. Stale results are then left unhandled and ads are misreported. The timeout handlers should visit every stored result.

Both handleRewardVideoTimeout and handleExpressDrawFeedTimeout loop i from 0 to adResults.size() and fetch each entry with adResults.get(i). Since a size()/valueAt() API is available, adResults is probably a SparseArray-style map keyed by something like a request code. If so, get(i) looks up by key, not by position. Results stored under keys that are not small consecutive integers are skipped and come back null. A key that happens to equal an index returns the entry stored under that key, not the one at that position. The null check hides the problem, so the timeout logic quietly misses the results it was meant to inspect.

The fix in both methods is to read the value by position with valueAt(i). This keeps the existing index loop and null checks and does not change keys or storage. Other index-based get calls on adResults in the class still need checking. A useful test stores results under non-contiguous request codes, triggers each timeout path, and checks that every stored result is processed.